The code base is full of small pieces of noise that static analysis and lint keep flagging. There are explicit casts on every findViewById call, even though the call is generic now. There are temporaries that exist only to be returned, and ternaries like "x ? true : false". In MainActivity a magic -1 stands in for RESULT_OK, and the FragmentTransaction is named fm, which reads like a FragmentManager. The cleanup should remove this noise across the activity, fragments and adapters without changing any behaviour, so the code is easier to read and the warnings stop burying real problems.

Right now MainActivity and the fragments and adapters around it cast every findViewById result: Toolbar, DrawerLayout and ExpandableListView in onCreate, and TextViews, Buttons and EditTexts elsewhere. findViewById is generic and infers its return type from the assignment target, so these casts add nothing, and the IDE marks each one as redundant. The same file has other small smells. The bitmap loader assigns scaleBitmap's result to decodedBitmap and then returns it. The JPEG helper does the same with bos.toByteArray(). The back handler calls setDrawerIndicatorEnabled(nr_fragments == 0 ? true : false). onActivityResult compares resultCode against -1 and keeps a comment explaining that -1 means RESULT_OK.

None of this is a bug; it is all readability. I want the cleanup to stay strictly behaviour-preserving. Dropping a cast on findViewById keeps the runtime type check: the compiler still inserts a cast to the target type at the call site. So a wrong id or a mismatched view type would still fail with ClassCastException at the same call. Inlining the returned temporaries changes nothing either. The early "if (original == null) return null" in the loader stays where it is, so the path for input that is not an image is untouched.

In showFragment I rename the local fm to transaction. It holds what beginTransaction() returns, not a FragmentManager, and the old name invites confusion next to getSupportFragmentManager(). The replace, addToBackStack and commit calls keep their order, and uiManager.pushScreen and setCurrentFragment still run as before. In onActivityResult I use RESULT_OK directly, since the activity inherits that constant, and drop the explanatory comment. For request codes 2 and 4 I collapse the null-initialised local and pass data.getData() straight to uiManager.setPhotoUri. That still happens before the loaders read getPhotoUri, which the existing comment requires. If data were null this would throw exactly as it already does, because it would still be dereferenced there; I am not changing that here.

I considered going further, for example switching to view binding or restructuring the request-code dispatch. That would make the change much larger and riskier, and it would mix behaviour changes into what should be a mechanical pass. Keeping it to lint-level fixes means review can check each edit in isolation.

The same treatment applies in the other classes. RecipeGridAdapter, RecipeListAdapter, PagedListFragment, RecipeGalleryFragment, ChefFragment, RecipeDisclaimerFragment and RecipesListFragment all lose their casts. RecipeListAdapter's isPrivate becomes the plain comparison. RecipesListFragment's Toast is shown inline, and its ListView import becomes unused and should go. After dropping casts I need to check each file for imports that are now dead, because a view class may only have been referenced in the cast. That only holds where no field or local still declares the type. There may be further files with the same pattern that I still need to look through.

Tests should pin down that nothing moved. That means building with lint and checking that the redundant-cast and simplifiable-conditional warnings are gone. It also means exercising the flows touched here: opening detail screens and going back, so that the drawer indicator re-enables when the screen count reaches zero. Picking a photo from the chooser should still set the URI and upload it, and a cancelled result should still return early.